The place-order test drives the order screen by tapping the delivery, address, time and payment rows. It only finds rows that already sit in the first laid-out window of the order list. If the list grows or the screen gets shorter, a row below the fold is missed, just as a real user would have to scroll to reach it. The test also stops once the order is placed. It never checks that the placed order's details screen, as opened from order history, shows the delivery address and the ordered item. Both gaps should be closed.

Right now the test reaches each order row by calling StoreMenuActivityTest.clickRow on a single layOut pass of the OrderActivity, then idling. That only works while the wanted row is bound by the RecyclerView in that first pass. A RecyclerView does not inflate rows that are off screen, so any row past the fold simply isn't in the view tree, and the lookup fails for reasons that have nothing to do with the behaviour under test. Also, after placing, the test checks the amount, the title "#number" and that the stored order is gone, but not what the user sees when they reopen the order.

I want one helper that behaves like a user scrolling. It lays the screen out and takes R.id.orderItemsList. It checks with StoreMenuActivityTest.find whether the text is already shown. If it isn't, it calls scrollToPosition at successive positions, re-laying out after each, until the text appears or the positions up to the adapter's item count are used up. The bound is position < getItemCount(), so the loop always ends. If the text never shows, the helper returns the last screen and the following clickRow or find reports the miss. A tapping wrapper on top of that calls clickRow and idles, which replaces the four repeated two-line click-and-idle pairs. I keep the scrolling separate from the tap so the same helper can serve plain assertions.

I could call scrollToPosition on the adapter index of the wanted row directly. But the test doesn't know which adapter position holds "Delivery time" or "Payment type", and hard-coding positions would couple it to the row order. Stepping through positions and checking the laid-out tree is slower but needs no knowledge of the adapter's layout. The rows inside bottom sheets, such as cash onsite in PaymentInstrumentBottomSheet, stay on the direct clickRow path because they aren't in the order list.

For the new check, I build a second OrderActivity from ActivityNavigator.createOrderIntent with the placed orderId, the way a history row opens it. I then scroll its list to "Garden street 5" and "California roll" and assert that each is found, passing the text as the assertion message so a failure names what's missing. This pins down that the placed order's details carry the delivery address and the line item, not just the totals.

layOut in StoreMenuActivityTest currently declares InterruptedException and calls AppHost.idle(). Since scrollTo calls it in a loop, I'd rather it only drain the main looper through ShadowLooper.idleMainLooper() and drop the checked exception. That makes each layout pass cheap and synchronous. The wrapper still calls idle() after a tap, so any background work a click starts is still waited for there.

Edge cases are worth a thought. The text may already be visible at the start, in which case the loop runs zero times. The adapter may be empty, in which case the loop also runs zero times. The details screen probably loads the order asynchronously, so I call idle() after setup before searching. The other callers of layOut should still be checked to confirm they didn't rely on the fuller idle.